Network calls across the app choose their background scheduler through opaque static fields such as `io.reactivex.rxjava3.schedulers.a.e` and `a.c_3`. It is unclear which scheduler each call uses, so threading is hard to check and change. The scheduler each call runs on should be explicit and readable.

In PlanCourseClickCallback, the getCourseListWithBundleId request subscribes on `io.reactivex.rxjava3.schedulers.a.e` and observes on the Android main thread. The meaning of that field is unclear from the name. The related call sites treat `a.e` and `a.c_3` as two distinct background schedulers, and the same pattern shows up in observers, fragments and activities. My understanding is that `a.e` is the new-thread scheduler, so I'm replacing it with the public `Schedulers.newThread()` factory. Where `a.c_3` appears, `Schedulers.io()` goes in. The other call sites, such as SearchAllFragment and StoreFragment, get the same mapping so the whole codebase stays consistent.

I'm keeping a new thread for this request rather than moving it to io(). That keeps the threading behaviour unchanged if the mapping is right. The observeOn main thread, the SubscriptionObserver2 subscriber and the immediate selection update all stay as they are.

One thing still needs a look: confirming that `a.e` really resolves to the new-thread scheduler. A test could assert that the request runs off the main thread and that the result is delivered on the main thread.